The feedback form in the custom dialog closes as soon as Send is tapped, even when the name or message is missing, so the user loses what they typed. Whitespace-only entries also get sent as real feedback. The form should stay open with its text when either field is empty or blank, show a single "missing information" notice, and hide the keyboard. Today the keyboard helper toggles the keyboard, so it can end up opening it instead of hiding it.

In the send handler, `dialog.dismiss()` runs before any validation, so the form is always gone by the time anything is checked. The check only compares the raw strings with "", which lets whitespace through to `GetResponseFeedback`. After that if/else there is a second check that fires only when both trimmed fields are blank. When either of them is also empty, the else branch has already shown the toast, so the user sees it twice. When just one field is blank, the request goes out with junk in that field.

I'll do one trimmed check on each field. Only if both hold real text do I dismiss and enqueue the call. The text sent stays untrimmed, as it is now. Everything else falls to a single else branch that shows `R.string.missing_information` and hides the keyboard, and I drop the redundant second check. Because the dismiss moves inside the success branch, the dialog keeps the user's input when validation fails. That is the main point of the change.

`hideVirtualKeyboard` calls `toggleSoftInput`, which opens the keyboard when it is closed. I'll switch it to `hideSoftInputFromWindow` using the activity's decor view token. That means casting the `Context` to `Activity`. The caller passes `activity`, so the cast holds there, but any other callers probably need a look. I also need to check that `Activity` is imported. Tests should cover three cases. Blank or whitespace-only input in either field keeps the dialog open, shows exactly one toast and sends no request. Valid input dismisses the dialog and sends once. Hiding the keyboard never opens it.